The mock server keeps each account's fund balance as a fixed number, so it stays the same when a buy is recorded. We need buy tests that check the card is debited and the fund balance rises by the same amount, and the login home screen must still show the correct balance.

Today LoginTest reads the account's balance straight from a stored field, `account.hqtAmount`, and checks that the home screen shows "账户余额：" followed by that value at scale 2. A stored figure drifts once the server records buys. The card balance changes, but nothing updates the fund total unless every trade path remembers to. I want the account to work the total out from what it actually holds, probably from its holdings, so there is one source of truth. Keeping the field and adjusting it on each trade would be a second copy of the same state. That makes the field an accessor call, and every caller, this assertion included, has to move to `hqtAmount()`.

One edge case: `setScale(2)` without a rounding mode throws if the derived sum has nonzero digits beyond two decimals. The computed value must therefore keep amounts at two places or fewer, as the field presumably did. A buy test should pin down that a 1000 buy lowers the card by 1000 and raises the computed total by 1000. Since the new test needs the TextView `text` helper, I'm moving it from PaymentAddTest into HqtTestBase so both tests can share it.